Backups can fail without anyone knowing. If a section of the backup can't be read, for example an older database that has no expense-photo table, the error is recorded and swallowed. The file is still written, with that section missing, and the backup counts as done. The automatic backup then stores the expense count and date, so it doesn't try again. A narrative that contains a semicolon or a line break also breaks its row, so restoring it fails. I want a failed backup to be reported as failed and leave no partial file behind, and I want every narrative to come back from a restore exactly as it was saved.

Today DoBackup is void. Every failure ends in its catch and goes only to Crashlytics. Underneath it, each section writer (WriteBudgets and the others) has its own catch that records the exception and carries on. So a section that throws just leaves a hole in the StringBuilder. DoSDCardBackup then writes whatever was built into the file. WriteToGDriveFile prints ExecutionException and InterruptedException and returns normally. DoSDCardBackup also quietly returns when the folder still doesn't exist after PrepareBackupFolder. None of these paths gives the caller any signal, so the auto-backup receiver treats every run as a success.

I want the failures to travel up instead of being absorbed at each level. The section writers keep their Crashlytics call but rethrow. WriteToGDriveFile rethrows after printing, and it and DoSGDriveBackup declare the checked exceptions. The missing folder becomes an IOException naming the folder. DoBackup stays the single place that catches, and it returns a boolean: true once the chosen target finishes, false from the catch. I could add a result object or a listener callback. But the only thing callers need is finished or failed, and a boolean keeps the existing call sites simple. Swallowing at DoBackup and rethrowing below also means callers don't have to start handling exceptions.

For the SD card path I build the whole backup string before opening the FileWriter. If a section throws while building, the file is never opened, so a same-day backup that already exists isn't truncated and no partial new file appears. The writer moves into try-with-resources, so it is closed even if write throws. That replaces the old close at the end, which only ran on success. One case I'm leaving alone: DoSGDriveBackup still returns silently when no Drive helper is available. That will count as success, and I'm not changing that behaviour here.

For narratives, the format is semicolon-separated with CRLF line ends, and fields are written raw. I'll add a small EscapeField that turns "%", ";", CR and LF into %25, %3B, %0D and %0A. "%" has to be escaped first so an escaped "%" can't form another escape. It passes null through, so a null column still prints as "null" the way it does now. It applies only to the narrative columns: column 3 in templates and column 4 in expenses. Restorer needs the matching UnescapeField on those same columns, decoding %25 last. Old backups without escapes will still restore fine, unless a narrative happens to contain text like "%3B" literally; I accept that.

Callers change too. The auto-backup receiver should store ExpenseCountLastBackup and LastBackup only after DoBackup returns true. On failure it should cancel its progress notification so the next alarm tries again. The manual backup screen probably has to stop showing the success message when the result is false. I still need to check how it uses DoBackup. On the restore side, a partly read or damaged file should close its progress shower and the database helper when it fails. A category skipped because of a bad guid shouldn't make its info line crash.

Tests should pin down several things. An expense and a template whose narrative holds "; " and "\n" should survive backup, delete and restore unchanged. Dropping a table that a section reads should make the manual SD backup show no success dialog and create no file for today. The backup list should stay empty afterwards. A damaged category guid should still restore the rest of the file, and a file cut off partway should still restore what comes before the cut.